The adapter carries leftover boilerplate that makes it harder to read: an empty constructor on the card holder that adds nothing, and manual float boxing and unboxing around the row entry animation. I want this cleaned up so the code reads like ordinary hand-written Java. The runtime behaviour and the animation must stay exactly the same.

VtrCardHolder declares an empty package-private no-arg constructor. The compiler generates an equivalent default constructor for a nested class with no other constructors, so deleting it changes nothing for callers inside the adapter. In getView the call to animate wraps the literal with Float.valueOf(1.0f). Inside animate, fromY.floatValue() unwraps it again before it goes into the TranslateAnimation constructor. Autoboxing and unboxing do the same work, so I pass 1.0f directly and hand fromY straight to the constructor.

I'm deliberately leaving the animate signature as taking a Float. Changing it to a primitive float might be nicer, but animate is public, and other callers probably exist; that still needs a look before touching the signature. One edge case: a null fromY from some other caller would throw on unboxing either way, so nothing changes there. I'm also leaving the comment about the tag holding a VtrCardHolder instead of the SparseArray that ViewHolder.get expects; that mismatch is a separate concern. A test should confirm that rows past lastPosition still get a 600 ms translate starting at 1.0 relative to self, and that lastPosition advances.